User-group policies don't work: asking a group for its users always returns nothing, and the group's USER and USER_NAME policy fields can't be found or evaluated through the policy field manager. Groups should resolve their members by evaluating real users against their policy.

In UserGroups, USER is declared with id "6" and USER_NAME with id "7", both under RT. Until now these fields were never served by the policy field manager, so their ids never had to coexist with other fields. Once UserGroups.ALL becomes a repository next to the authorization policy fields and the persisted fields, an id lookup probably has to be unique across all of them. I suspect "6" and "7" are already used by authorization fields under the same resource type, and that needs a check. Moving the two fields to "8" and "9" avoids the clash without changing their names, ops or value functions.

The related fixes belong with this. Group membership must query UserManager instead of using a null collection. Supported ops should be looked up with IN, not CONTAINS. getQueryableValue must pass any PolicyParam rather than only AuthorizationPolicyParam. The EQUAL_OR_NULL op's name also needs to stop duplicating "equal".

I also need to check whether any stored statement refers to the old ids. A test should confirm that looking up "8" and "9" returns USER and USER_NAME, that no ids repeat across the manager's repositories, and that a group returns the matching users.